The social section of the bridge Unity calls does nothing. Login, fetching user info, and login followed by user info always report failure with an empty message. Support checks always say no. Share, opening a WeChat mini program, opening WeChat customer service and refreshing WeChat info are all ignored, so the customer-service callback is never called at all. The game's social features therefore never work. These calls should reach the social agent layer. Each callback should report success and failure as the agent reports them, and carry the agent's result data to Unity as a JSON string.

Right now every social method in PayBridge is a stub. login, getUserInfo and loginAndGetUserInfo immediately call the ResultCallback with false and "", guarding against a null callback. isSupportSocialAgent returns false. share, openMiniProgram, openWxCustomer and getWeChatInfo have empty bodies, which means openWxCustomer's callback is silently dropped. The social manager, com.ns.social.SocialAgentManager, offers login, updateUserInfo, isSupportSocialAgent, share, launchMiniProgram and openWxCustomer, so each bridge method should delegate to it.

The manager answers through an app.sdk.bridge2.ApplicationCallback that takes a Payload, while Unity expects (boolean, String). Rather than adapting that by hand in every method, I'll write one private static adapter. It does nothing for a null callback and reports false with "" for a null payload. Otherwise it counts code 0 as success and serialises the values the payload writes into a HashMap as a JSONObject string. The null-callback behaviour the stubs already had stays in one place.

loginAndGetUserInfo should chain the two calls. I'll wrap the caller's callback in a new ResultCallback passed through the adapter. On success it calls getUserInfo with the same mode and the original callback. On failure it forwards false and the login message, but only if a callback exists. The mini program and the customer-service flow belong to the WeChat agent, so I'll pass agent type 1 explicitly to launchMiniProgram. getWeChatInfo uses the manager's two-argument updateUserInfo(1, mode), which takes no callback; I still need to check that overload exists and behaves as expected.

A test should cover these cases: a payload with code 0 gives true plus its values as JSON; a non-zero code gives false; a null payload gives false with an empty string; a null callback does not throw. It should also check that a failed login never requests user info.